The room list's load-more misbehaves. While the next page is still loading, every further scroll event at the bottom of the grid fires another request for the same page, so rooms can be fetched twice and the server is hit needlessly. If a request fails after the user has left the screen, showing the error toast can crash the app. After a fresh search, the list can wrongly stop offering more pages even when the first page comes back full. Paging should request each page once, keep working after a new search, and survive late failures.

Today the scroll listener in RoomFragment calls queryH5FloorRoomTreeList with mCurrentPage + 1 whenever the last completely visible item is the final one and mHasMoreData is true. onScrolled fires many times during a single fling, and nothing records that a request is already running, so the same next page gets requested repeatedly until the first response arrives. I'll add a loading flag. It is set just before the Retrofit call is subscribed, cleared in both onSuccess and onFailure, and the scroll condition also requires it to be false. I prefer this to toggling mHasMoreData, because that flag means "the server has more" and I don't want to blur it. One edge case: if the observable is disposed without reaching either callback, the flag would probably stay set. I need to check how MyObserver handles disposal.

onFailure calls Toast.makeText(getActivity(), ...). That call is on an async callback that can arrive after the fragment is detached, when getActivity() returns null. So I'll guard the toast with a null check. The log line stays as it is.

In onBuildingList, when the adapter is null, the list is probably being built fresh for page one. mHasMoreData may still be false from an earlier search that ran out of results. How it gets set to false is elsewhere and still needs a look. For now, when mCurrentPage is 1 and the returned items number exactly PAGE_SIZE, I'll set mHasMoreData back to true so scrolling can continue.

Tests should pin down three things. Repeated bottom-scroll events while a request is pending produce only one call. A failure delivered after detach does not crash. A fresh first page of exactly PAGE_SIZE items lets the next page load.